RecordingUtil still calls helpers that no longer sit where it expects. It asks ImageUtils for the cover-screen saving directory and asks the generic Util class for string widths. The cover-screen directory helper and the string-width measurement live elsewhere now, so RecordingUtil should use them from there. Until it does, this class falls out of step with the rest of the camera code, which is being updated the same way.

Today createVideoDirectory takes its path from ImageUtils.getCoverCameraImageSavingDir(type) when isLCD is set, and from ImageUtils.getImageSavingDir(type) otherwise. The two width helpers, getHMSFormatStringWidth and getMSFormatStringWidth, add a Util.getStringWidth measurement of the colon separators to the digit widths. The cover-screen path now comes from ImageSavingUtils.getCoverModeImageSavingDir, and string measurement comes from TextUtil.getStringWidth. So I repoint those calls and swap the imports: Util goes, TextUtil and ImageSavingUtils come in. The non-LCD branch still calls ImageUtils.getImageSavingDir, so the ImageUtils import has to stay. I am not routing everything through ImageUtils, because the project is moving these helpers into their own classes. The other files being reworked at the same time, such as MediaRecorderProfile now taking dimensions from Resolution, show the same pattern.

The arithmetic does not change: six digit widths plus two paddings plus "::" for the HMS form, and four digit widths plus two paddings plus ":" for the MS form. A test should check that both widths equal that formula, using TextUtil.getStringWidth, for a few font sizes. It should also check that the isLCD directory matches what the cover-mode helper returns for the same type. I still need to confirm that the new helpers return the same values as the old ones.